Screens that open OtherContentActivity pick the page to show by passing a bare number as the "show_type" extra, for example 16 for the cloud-meeting user agreement on the sign-in screen. These magic numbers are hard to read and easy to get wrong. Callers should name the content they want, so a typo or renumbering cannot quietly open the wrong document.

In SingInActivity, two ClickableSpans on tvPrivacyTs each build an Intent to OtherContentActivity with "show_type" set to the literal 16. The other callers work the same way: 7 for the registration agreement, 19 for the review-payment description, 17 for meeting opening, and 5 passed to showOtherConetnt. Nothing ties these numbers to what OtherContentActivity does with them. I want named constants on OtherContentActivity itself, so the receiver owns the meaning and every sender refers to it: CLOUD_MEET_USER, TYPE_REGISTERaGR, CLOUD_ExaminePayDesc, CLOUD_MEET_OPEN and TYPE_OTHER. Some names have odd casing, and I keep them as they are in the activity rather than renaming anything during this cleanup.

The values must not change. Each constant has to equal the number it replaces, or links will quietly open other pages. While I'm in SingInActivity, I'm also replacing setHighlightColor(0) with Color.TRANSPARENT. That constant is also zero, so behaviour stays the same, and I'm updating the comment to match. In OnlineMeetPayActivity I'm also renaming the local overlineIntent to intent. I still need to look for other places that pass raw show_type numbers. A test should check that each link or button still sends the same integer extra as before.